The task writer still uses the old private helper packages: a generic-dictionary interface, a list class and a bit-operations helper for casting and decimal-to-double conversion. The neighbouring writers are moving to the consolidated runtime and collection helpers. Until this class moves with them it mixes two families of helpers, and its overrides may no longer match the base-class signatures, which are changing too. Bring it in line with the rest of the writers. Every byte it writes, including scaled costs, baseline fields and timephased blobs, must stay exactly the same.

Right now `getTailRef` sets up a `TaskFieldMap`. It then checks the project's date mapping with `BitOps.tryCast(..., TaskBlockReader.class)` and writes the reader's fields only when the result is non-null and `isActive()`. `writeBaselines` finds baseline 0 and puts its work, cost, start, finish and duration into `taskMeta`, which is typed as `IGenericDictionary<Integer, byte[]>`. The baseline cost is converted with `BitOps.toDouble(..., 15)` and stored unscaled. When a blob is missing, the timephased items of type 9 and type 10 are filtered into a `List` and serialized. The task-field block converts cost, actual cost and remaining cost through `BitOps.toDouble(..., 15)` and multiplies each by 100. `writeTaskFields` takes the same dictionary type.

The trigger is the package consolidation. `TaskMpxWriter`, `TaskBaselineWriter` and `AbstractTaskFieldWriter` are all switching to `com.aspose.tasks.private_.runtime.TypeUtil`, `collections.ItemList` and `collection.GenericDictionary`. `TaskMpxWriter.writeBaselines` drops its `IGenericDictionary` parameter. The `@Override` methods here have to use the same parameter type, or they stop overriding and compilation fails. That makes this a required follow-on, not just a cleanup.

I am doing a straight swap, not a partial one. The other writers could in principle keep old and new imports side by side, but the overrides force the dictionary change anyway, and leaving `BitOps` behind would keep this class tied to a package its siblings are leaving. For the cast I use `TypeUtil.as`, which is what `TaskBaselineWriter` now uses in place of its own cast helper. It has to return null on a type mismatch so that the existing null check keeps the write skipped. The comment above that line still names tryCast, but the behaviour it describes still holds. For the conversions I use `TypeUtil.toDouble` with the same precision argument of 15, so rounding does not change. The two filtered timephased collections become `ItemList`.

The edge cases are all about behaviour staying the same. If the date mapping is null or some other type, the cast must give null and the field write must be skipped. An inactive reader must still be skipped too. A baseline with timephased data but no items of type 9 or 10 must leave the buffers empty. The baseline cost must stay unscaled while the three task costs keep their ×100 factor. I am not touching the ordering in `writeTaskFields`: the super call first, then the preleveled dates into the same `taskMeta`.

Other code has to agree with these types. `CommonUtils.filterItems` must return something assignable to `ItemList<TimephasedData>`, and I still need to check that. `TimephasedDataSerializer.buildWorkBytes` and `buildCostBytes` must accept the new list type. The `writeTaskFields` being overridden sits in the base hierarchy, probably `TaskWriterBase` or `AbstractTaskFieldWriter`, and it needs the `GenericDictionary` signature as well. `TypeUtil.toDouble` needs an overload that takes the decimal returned by `getDecimal` and by `getCostValue`. I'll check each of these while compiling, not assume them.

A test should write a project containing baseline 0 with work, cost, dates, duration and timephased work and cost. It should compare the output against the bytes produced before the move, and it should confirm that costs such as 12.5 come out as 1250.0 in the task block but unscaled in the baseline meta entry. A second case should use a date mapping that is not a `TaskBlockReader`, to check that the null-cast path still writes without throwing. A third should cover a baseline whose timephased data holds only other types, so neither blob is built.